The Facebook social adapter stores the activity and config passed to its init call, but nothing in the game ever reads them. That leaves a long-lived object holding an Activity reference for no purpose, which may keep that activity alive after it is gone. The adapter should keep no state at all. The file should also switch from four-space indentation to tabs, like the rest of the project.

Today `ZenSocialSDKFacebook.init` copies its `config` and `context` arguments into the private fields `mConfig` and `mActivity`. Nothing in the class reads either field afterwards. Every lifecycle method is empty, and the class comment already says nothing in the game asks the adapter for a login or a share. The only effect of those fields is that an `Activity` reference lives on for as long as the adapter does. I could null the fields in `onDestroy` or wrap the activity in a weak reference. Both keep machinery around for data nobody consumes, so I'd rather drop the fields and leave `init` with an empty body. The `ZenSocialSDKAdapter` interface still requires `init(ZenSocialSDKAdapterConfig, Activity)`, so the signature and its imports stay. A null config or context passed in is now simply ignored. I'll reword the class comment to say that neither set-up nor the lifecycle calls do any work.

While I'm in the file, I'll convert its indentation from four spaces to tabs, matching the interface and the other classes I'm reformatting. Whatever registers the adapter with the social manager probably needs no change, but I still need to check that. A test should construct the adapter and call `init` and each lifecycle method, including with null arguments, and show that none of them throws.